Callers keep writing the same small pieces of logic by hand. One is stripping unwanted items from a mutable list in place. Another is making one substring of a spannable text clickable. YYUtils should offer shared helpers for both, so call sites stay short and act the same way, including when the substring is empty or missing.

YYUtils already holds small shared helpers such as setupRecyclerView, initRecyclerView and addDividers. It has nothing for in-place list filtering or for putting a clickable span on a substring. I plan two functions. The list helper just calls removeAll with the predicate, so it mutates the caller's list rather than returning a copy. The span helper finds the first occurrence of sub with indexOf and sets the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE.

I mark only the first occurrence, not every match, because one span object can cover only one range. Marking several ranges would need a new span for each. Edge cases: an empty sub returns early, since indexOf of an empty string is 0 and would give a zero-length span. A sub that is absent gives -1 and leaves the text unchanged. Tests should pin first-occurrence placement, the no-op cases, and in-place removal. Call sites that currently do this by hand still need a look.